The news screen's appointment requests need to be checked for two things. They must use the intended appointment field, but the test data gives patientId and userId the same value, so a mix-up passes unnoticed. And a null parameter must not reach the form body.

Today ApiParams.with stores a null value as a null entry in the map. A form body cannot carry a null, so that entry is probably sent badly or breaks encoding further down. I would rather have with leave the key out entirely when the value is null than make each form builder filter it. That keeps the rule in one place, and the doc comment can say so. One edge case needs a look: any caller that checks containsKey for a key whose value may be null will now see it missing.

In NewsFragmentTest, the APPOINTMENTS fixture has patientId and userId both set to "p1". Any assertion on the id the fragment sends therefore passes whichever field is read. I am giving patientId a distinct value, "r9", so the two fields cannot be confused. The tests should then pin down which of the two ends up in the request. Other assertions in this test that expect "p1" where patientId is meant also need checking and updating.